The binding class FormBinding3, used for the capital-increase calculator screen, has no static way to inflate its layout. Callers have to wire up inflation on their own. Like the other binding classes in app.ui.binding, it should offer a standard inflate entry point that takes an inflater, a parent and an attach flag, and returns a typed binding.

FormBinding3 is an abstract ViewDataBinding that holds its fields and a static initializer setting ID_DEFAULT to 0, but nothing that creates an instance. Any fragment that wants this binding has to call DataBindingUtil itself, with the layout resource id and a cast. The same gap is being closed across many binding classes, such as ButtonTextBinding5, TabsBinding3 and SimpleBinding. Each gets the same three-argument static inflate, so callers use one consistent pattern.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) to FormBinding3. It passes the attach flag through to DataBindingUtil.inflate with resource id 2131558870 and a null binding component, then casts the result. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm hardcoding the numeric id to match the sibling classes, though it has to be checked against fragment_calculator_capital_increase in the generated resources. A test should confirm that inflate returns a FormBinding3 and honours attachToRoot.